The splash screen's rotated sprite copies have names like sprite5, sprite3 and sprite6. These numbers say nothing about what each sprite is, and they don't even follow the order in which the copies are used. Anyone reading the rotation cycle has to go back to the setup code to learn which copy is turned by how much. I'd like the three rotated copies to have names that state their rotation, so the splash logic reads clearly. The behaviour and the on-screen result must stay exactly as they are now.

Right now the SplashCanvas setup builds three copies of baseSprite. It sets TRANS_ROT90 on sprite5, TRANS_ROT180 on sprite3 and TRANS_ROT270 on sprite6. Later, the update logic picks currentSprite by spriteIndex: index 1 maps to sprite5, 2 to sprite3 and 3 to sprite6, and otherwise currentSprite starts as baseSprite. Nothing is broken. The problem is that the numeric suffixes are unclear and jump around (5, 3, 6), so the index-to-rotation mapping isn't visible where it's used. The comment above the copies has to carry all the meaning.

I'm going to rename the fields after the transform each one holds: rot90Sprite, rot180Sprite and rot270Sprite. I considered swapping the three fields for an array indexed by spriteIndex, since the chain of if-checks hints at that. But that changes the structure and how the index 0 / baseSprite case is handled, and all I want is clarity with no risk. A plain rename keeps every assignment, transform and branch the same. The setTransform calls and the order in which copies are made stay identical, and so does the spriteIndex comparison each branch uses.

These are private fields, so the rename should stay inside this class. I'll still grep the project for the old names to be sure nothing else, such as reflection or string references, mentions them. If there's a test, it should confirm that spriteIndex values 1, 2 and 3 still choose the copies rotated 90, 180 and 270 degrees. It should also confirm that each copy keeps its own frame index, as the comment says.